The suggested-events history class talks to the Facebook SDK through helpers whose names say little or nothing: `e_2`, `k_2.a`, `k_2.B`, `k_2.J`, `CrashShield`, `FacebookLogUtil` and `ViewHierarchyUtil`. It is hard to tell what each call does, or whether it matches the SDK behaviour the feature depends on. These are the app context, JSON map conversion, hashing, the init check, crash shielding and the parent-view walk. I want the class to call the SDK's own, clearly named entry points for each of these, with the same behaviour. That way the history loads, saves and hashes views in a way the SDK recognises and maintainers can read.

The class keeps a cache of suggested events in shared preferences named "com.facebook.internal.SUGGESTED_EVENTS_HISTORY", under the key "SUGGESTED_EVENTS_HISTORY". `loadHistory` returns early if the class is flagged as crashing or is already loaded. Otherwise it runs an initialization call and fetches the preferences through `e_2.i`. It turns the stored string, defaulting to "", into a map with `k_2.a` and copies that map into `suggestedEventsCache`. `saveSuggestedEvent` writes the whole cache back as a string through `k_2.B`. `buildEventViewInfo` builds a JSON object that includes a "classname" array. To fill the array it walks from the view up through its parents with `ViewHierarchyUtil.getParent`. It then returns `k_2.J` of the JSON text, or null if the class is crashing or something throws.

The problem is that none of these names says what it does. I can infer roles only from how they are used. `e_2.i` has to be the application context. `k_2.a` and `k_2.B` are a JSON-to-map pair. `k_2.J` is some digest. `FacebookLogUtil.initialize` sits where an "SDK is initialized" check belongs, despite its name. If these helpers drift from the SDK, the stored history or the view hash stops matching what the rest of the suggested-events pipeline expects.

So I'll map each call directly onto the SDK:
- `FacebookSdk.getApplicationContext()` for the context.
- `Utility.JsonStrToMap` and `Utility.mapToJsonStr` for the stored string.
- `Utility.sha256hash` for the view key.
- `Validate.sdkInitialized()` in place of the initialize call.
- `ViewHierarchy.getParentOfView` for the parent walk.
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable` for the guard and the catch blocks.

I could keep thin wrappers like `crashshield.CrashShield` and `sdkutil.FacebookLogUtil` and just rename them. That would still leave a layer between this code and the SDK, and would invite the wrappers to diverge again. `Validate.sdkInitialized` also asserts rather than initializes. It probably throws if the SDK is not set up, and that throw lands in the catch and is passed to `handleThrowable`. I think that is the intended contract here.

Some edge cases need care:
- On first run the preferences hold nothing and the default is "". `JsonStrToMap` needs to give back an empty map rather than throw, so that `isLoaded` still becomes true.
- The stored format must round-trip. Whatever `mapToJsonStr` writes, `JsonStrToMap` has to read back into the same keys and values.
- The view key must stay the same hash function. If `k_2.J` was not SHA-256, existing entries on devices would no longer match freshly computed keys. That needs checking before I rely on it.
- The JSONException inside `buildEventViewInfo` is still swallowed, so a partial object can still be hashed.
- The comment says null comes back only from the crash guard or a throw. That stays true as long as `sha256hash` itself does not return null, and I should confirm it doesn't.

Other code that uses the old helpers, in this package or beside it, still needs a look so the old names can go. The public signatures of this class stay as they are.

A test should cover four things:
- `loadHistory` with empty preferences leaves the cache empty and marks the history loaded.
- Saving an event and then reloading into a fresh state gives back the same key and value.
- `buildEventViewInfo` is deterministic for the same view chain and text, and changes when the chain of class names changes.
- Once a throwable has been handled, later calls probably return early, with null from `buildEventViewInfo`.